The VIP purchase model does not build against the current API layer. It imports RxSchedulers from a package that no longer exists, and it calls ApiService methods by names the service no longer declares. The order and refund models have the same kind of breakage. Buying or transferring a VIP needs to work again: fetching transfer details, creating an Alipay-style order, creating a WeChat order and checking the payment result. Each should reach the same backend calls as before, with the model's contract and return types left as they are.

BuyVipModel implements BuyVipContract.Model with four methods. Each one gets the service through ApiClient.getApiService(Environment2.getPrimaryType()), calls a method whose name matches its own (fetchTransferVip, createOrder, createWxOrder, checkPayResult), and composes RxSchedulers.applySchedulers(). The import points at com.valrovex.common.baserx, but the other models already use com.valrovex.common.rx.RxSchedulers. Those models also call ApiService under endpoint-style names such as getRefundDetail, commentOrder and refundOrderProduct. That probably means the service interface no longer has the old names this file uses.

I keep the model's public signatures and the RxSchedulers.applySchedulers() composition exactly as they are. I only retarget the import and the four service calls. The transfer-detail fetch goes to getTransferDetail. createOrder, which returns BaseRespose<String>, goes to transferOrderResult. createWxOrder, which returns WxOrderPayBean, goes to transferOrder. checkPayResult goes to transferOrderRequest. The pairing that matters is by return type. I still need to check in ApiService that transferOrderResult returns Observable<BaseRespose<String>> and transferOrder returns the WxOrderPayBean response. The checkout model follows the same pattern: one endpoint can have a separate service method for each result type, so the method name alone can be misleading. I also need to confirm the parameter order (sessionId, vipTypeId, payType and sessionId, orderId, payType) against those declarations. Renaming the contract methods to match the service would spread the change into the presenter for no gain, so I leave them alone.

A test should use a stubbed ApiService and check two things. First, that each model method calls the intended service method with its arguments unchanged. Second, that the Alipay and WeChat order paths come back with the right response body types.